Sprites expose their level through a method named getSize, which says nothing about what it returns. For heroes and monsters it is the level, and for bullets it is the launch power used as damage. Rename it so that its meaning is clear. The hero's kill and experience logic should also stop casting its target to Monster just to read the level.

The name getSize is defined on Sprite, where it returns 1 by default. Hero overrides it to return stats[IDX_LEVEL][0], Monster returns stats[1], and Bullet returns its power. None of these is a size. The comments already call it a level, and the vague name is probably why Hero's attack code casts target to Monster before calling it. I want to rename it to getLevel throughout the hierarchy rather than add a second method, because two names for the same value would drift apart. Because Sprite declares it, Hero can call target.getLevel() directly and drop the casts. Behaviour stays the same: the kill still awards calcPrice of the target's level, and hitting a higher-level target still gives 1 experience.

The override in Bullet keeps returning power. Its comment should explain that the launch level is the damage dealt. Every caller needs updating: Level's bullet hit checks, and Monster's registerKill and tryLaunch. I still need to check for any callers of getSize in other classes. A test should confirm that killing a monster gives the same experience as before, and that bullet damage equals the level it was launched with.